In the stock options entrust screen, the two price-mode code tables are called modeCodesA and modeCodesB. The names say nothing about their purpose. One table supplies the code sent when an order is submitted, and the other supplies the code sent when asking for the available quantity. Because the names don't say which is which, it is easy to pass the wrong table into a request. That mistake sends a wrong mode code to the server with no visible error. I want these tables named for what they do. Behaviour and the values sent must stay exactly the same.

Right now the class keeps two five-entry String arrays, modeCodesA holding "0","1","3","1","2" and modeCodesB holding "4","5","3","1","2". Both are indexed by priceMode, so each runs parallel to priceModeNames. The Javadoc above them already explains the split: A's codes go out with a submission, and B's go with the available-quantity request. The code agrees. requestPrice builds a "12570" packet and puts modeCodesB[priceMode] under field "1213". The submission path builds either a "12584" packet (market mode, field "1213") or a "12560" packet (limit mode, field "2314"), and in both cases it uses modeCodesA[priceMode].

The problem is readability, not behaviour. A reader has to go back to the comment to learn what A and B mean. The arrays share their last three values, so a mix-up would still look roughly right for some modes. It would only send a wrong code for the first two modes, limit order and fill-all-or-cancel, which is exactly where nobody would notice. Field "1213" is used by both the quantity request and the market-mode submission, which makes confusing the two tables even more likely.

I'll rename modeCodesA to submitModeCodes and modeCodesB to quantityModeCodes, and update the comment so it names quantityModeCodes. Those names match the two uses the comment already describes. I also thought about moving the codes into an enum alongside priceModeNames, or into a small per-mode object. That would change how priceMode indexes everything, and it would reach into parts of the class I'm not touching. A plain rename fixes the naming and leaves the parallel-array structure alone, and the comment already documents that structure.

The array contents stay exactly as they are, in the same order, and so do the field keys and the Request construction. The three call sites change only the identifier they read: quantityModeCodes in requestPrice, and submitModeCodes in both submission branches. Both arrays are private, so nothing outside the class should be referencing them. I'll still search the project for the old names to make sure nothing else breaks. The other oddly named fields nearby, such as unusedTextA, aren't part of this task and I'll leave them as they are.

There are no new edge cases. The arrays still hold five entries, the same count as priceModeNames. Any bounds risk from a priceMode outside that range is the same before and after the rename.

A test should pin the exact codes sent. For each of the five priceMode values, it should check that the quantity request carries "4","5","3","1","2" under "1213". It should also check that submissions carry "0","1","3","1","2", under "1213" for market mode and under "2314" for limit mode. Modes 0 and 1 are where the two tables differ, so those cases matter most. If building real packets is awkward, an assertion on the array contents and lengths plus a compile check would cover the rename.